Several class and field comments, including SettingsRows', carry asides about where a name came from and which other places give it other meanings, plus remarks like "no file gives it; chosen". These distract readers. The comments should describe only what the code does now, in consistent wording across the project.

SettingsRows' class comment explains that its rows come from SettingsScreenContent. It then adds a note about the class once being named Task, a name other files use for other things. It also ties the GridUiState's grid row contents to a past state of the project rather than to what the class draws now. The MAX_ICON_GAP comment says no file supplies the Icon Gap sliders' top end and that 48 dp was simply chosen. None of this helps someone reading the class today. I rewrite these comments to state what the rows draw, where their sections and titles come from, and that MAX_ICON_GAP is DockSettingsLambda's maxGap in dp.

This is only a wording change. MAX_ICON_GAP stays 48.0F and DEFAULT_LIBRARY_COLUMNS stays 2, and no behaviour moves. The same clean-up goes into the companion comments in other classes, such as PreferenceToggle, RowAction, QrCode and the picker header and body lambdas. There, "created by no file", "which no file creates" and "has no creator in the first commit" give way to wording built on "nothing creates", so the phrasing matches everywhere. No test can check comment text. The build only needs to compile unchanged.